The VDSTab preview demos (light and dark surface) still pass the old argument names for selection, the selection callback and the surface style. The component's parameter names have changed, so these demos no longer match its API and need updating to keep compiling and rendering.

Each demo keeps a remembered `selectedTab` index, builds three tab labels, and calls VDSTab with `selectedTab`, `onSelectTab` and `surfaceStyle`. The VDSTab signature now uses `selectedIndex`, `onTabSelected` and `surface`, so these named arguments no longer line up. The same renaming is going through related components: the VDSTabs demos move to `selectedTabIndex`, `onTabSelected` and `title`, and VDSTheme takes `surface`. I rename only the three arguments in both demos. The hoisted state, the modifier, the `VDSSurface.Light` and `VDSSurface.Dark` values and the content lambda that renders a VDSBody for `tabs[index]` stay as they are. I don't add shims for the old names, since every caller is moving to the new ones.

Any other VDSTab callers in the project probably still need a look. A useful check is that each preview compiles, shows "Content for Tab 1" at first, and switches content when another tab is tapped. That confirms the callback still writes back to `selectedTab`.